The media list adapter keeps a value named `sortOrder`, but it never sorts anything. It only decides whether each thumbnail goes through ImageBinder or loads straight from the local path. That misleads anyone who reads or calls it. The value should be named for what it does, and behaviour should stay exactly the same.

Today `MediaListAdapter` stores an int `sortOrder`, sets it through `setSortOrder`, and passes it to `holder.onBind` on every bind. In `MediaListItemDataBinder`, values 0 and 1 route the image through `ImageBinder.bind`, and anything else loads directly from the local path. `MediaListFragment` sets 0 for the `NullController` case, 1 when the page gains focus, and 2 when it is hidden or loses focus. So the value is an image loading mode, not an ordering, and the name invites someone to wire real sorting into it.

I'm renaming it to `imageLoadMode`, together with the setter, the field, the binder's local variable and its comment, and every caller in the fragment. I'm keeping the raw ints and adding no enum or constants, so the change stays a pure rename with no behaviour shift. While I'm there, the fragment's `notifyItemRangeInserted` parameters are misnamed too: they are passed straight to `adapter.notifyItemRangeInserted`, whose arguments are a start position and an item count, not an end index. They become `positionStart` and `itemCount`. Any other callers of `setSortOrder` in the project probably need updating as well, and I still need to check for them. Tests only need to confirm that modes 0 and 1 still use ImageBinder and 2 still loads the local path.